The IdP-login account transfer method on the transfer interface names its first two parameters userId and token. The values it really needs are the issued transfer account ID and its password. Callers and implementers should see names that match those values so the wrong credentials are not passed.

Today requestTransferAccountWithIdpLogin takes userId and token, the same naming that askTransferAccount and issueTransferAccount use for the logged-in user's ID and access token. This call is different. It moves an account using the transfer credentials that issueTransferAccount hands out, so the first two parameters are an account ID and an account password. I rename them to accountId and accountPassword. Changing parameter names in a Java interface does not break callers or implementations. Still, the implementation in AuthTransfer probably uses the old names and should be brought in line so its body and any pattern checks read clearly.

The same work reshapes AuthTransfer's constructor so it takes serverApiVersion and appId instead of appId and appKey. Every place that builds AuthTransfer needs a look. A test should pin down that the account ID and password reach the transfer request unchanged, and that success yields an AuthToken through IdpLoginTransferCallback.